When an APK download succeeds, the completion message and the onDownloadComplete notification fire only when the ad id is empty, which is backwards. Downloads tied to a real ad id never report completion. Completion should be reported exactly when an ad id is present.

In the success path of DownloadCallback, the code moves the presenter to the success state from ReflectiveCallHelper.getSuccessState() and cancels the manager through ApiBridge. It then reads the ad id through ConnectionHelper.getAdId on the info for this action. The message with code 0x1000000E is posted with a CompletionParams, and CallGuards.onDownloadComplete is called, only when CallDispatcher.isEmpty returns true for that id. So an empty id gets the completion handling, and a real id gets only the state change and cancel. That is inverted, and the comment above the check only says "this check" without saying which way it should go.

The fix is to negate the condition and reword the comment to say the ad id must be non-empty. The state transition and cancel stay unconditional, as they are now. I'm assuming isEmpty treats null as empty; that still needs a look. A test should pin two cases: with a non-empty ad id, the message is posted and onDownloadComplete is called, and with an empty id neither happens while the state still changes.